When the user agrees to the privacy policy, the post-consent start-up runs on any privacy-change event, even when consent is withdrawn or refused. Only Bugly crash reporting starts; Beacon analytics never starts. SDKs should start only after real consent, and Beacon should start alongside Bugly.

Right now PrivacyAuthInitializer listens to EventCenter and calls initAfterPrivacy whenever EVENT_PRIVACY_CHANGED arrives. It does not look at what the change was. So a user who turns consent off would still get the SDKs started. The event only says that the state changed, so I read the current state from getPrivacyController().privacyAllowed. BaseController already exposes that, which makes it the obvious source. That beats reading anything out of the event's extra or args, whose meaning I would have to pin down. I still need to check whether initAfterPrivacy can run twice, on start-up and again on a later event. Bugly and Beacon re-initialising might matter.

initAfterPrivacy also starts only CrashReport. I'm adding BeaconBootstrap.init with the same MyApp.instance, empty app id and false flag, so both run on the same gate. I should confirm how BeaconBootstrap treats an empty id, as CrashReport is already handed one. A test should post EVENT_PRIVACY_CHANGED with privacyAllowed false and check that nothing initialises. It should then post with it true and check that both SDKs initialise.